On the exhibition detail screen, tapping any of a pigeon's photos opens the image browser at the first photo, not the one that was tapped. It should open at the tapped photo, so users don't have to swipe back to the image they picked.

Two places launch ImageBrowseActivity from ExhibitionDetailActivity. One is the imageItemClick(int position) callback, which already receives the tapped position. The other is the loop that builds imageViews[i] into multiImage and attaches a click listener to each. Both put "index" as a hard-coded 0 in the bundle, along with "data" set to pigeon.imgs, so the browser always starts on the first image. In the callback, the fix is to pass position through. In the loop, the listener is an anonymous inner class and cannot read the mutable loop variable i, so I capture a final copy per iteration and use that.

Both paths pass the same pigeon.imgs string. My assumption is that the positions line up with the browser's own list built from that string. I still need to confirm that the browser handles an out-of-range index. A test should tap the third image, for example, in each layout and check that the browser opens showing that image.